Ad responses, including those the TV product page reads, carry a template_data field. The server sometimes sends it as a JSON object and sometimes as the same object encoded in a JSON string. Callers have to handle both forms by hand. Reading nested members is also clumsy: each step needs a null check before the next lookup. I want one shared way to turn template_data into an object, and simpler nested lookups.

In our JSON helpers, `child(key)` is an extension on a non-null `JsonElement`. It returns null when the receiver is not an object or the key is missing. Because that result is nullable, `a.child("x").child("y")` does not compile without `?.` at every step. The body already uses `this as? JsonObject`, which yields null for a null receiver. So I can make the receiver nullable without changing behaviour, and chains then collapse cleanly to null. I also want short casts to object and array, probably named `asJsonObject` and `asJsonArray()` to match how callers already read elements. These are plain casts, so a wrong type fails with ClassCastException rather than returning null.

For template_data, I add a small parser object whose method is `@JvmStatic`, so Java callers can reach it too. If the element is a string primitive, it parses the content with `JsonConverter.parse` and casts the result to an object. Otherwise it casts the element directly. A JSON null, or a string holding something other than an object, therefore throws; callers that expect those cases still need a look. Tests should pin down two things: the object and string-encoded forms give equal results, and a chained `child` on a missing key gives null.